Downloading an image with downloadImageSync leaks resources whenever something fails partway through. If the connection, the read or the file write throws, the input stream, the output file stream and the HTTP connection are left open. Repeated failures, such as timeouts or a bad path, can pile up open handles and connections. Every exit from the method, success or failure, should release them.

Right now downloadImageSync declares the HttpURLConnection, the DataInputStream and the DataOutputStream inside the try block. It closes dos and di and calls h.disconnect() only after the copy loop finishes. If anything throws first, control jumps to the catch, which only prints the stack trace, and none of the three is released. That can happen in getInputStream, in mkdirs or createNewFile, when opening the FileOutputStream, or in read or write. The fix is to hoist the three variables above the try, initialised to null, and move the cleanup into a finally block. A try-with-resources would be tidier for the streams, but HttpURLConnection isn't Closeable, and the project's language level still needs checking.

Edge cases: any of the three may still be null depending on where the failure happened, so each needs a null check. Closing can itself throw IOException, so I'll wrap the closes in their own try/catch and print, and keep disconnect outside it so it still runs. If dos.close() throws, di.close() in the same block is skipped, so I'll accept that small gap or split it. RequestParams has the same pattern with its FileInputStream around copy, so that gets a try/finally too. A test should force a failure after the connection opens, for example an unwritable path, and check that the connection is disconnected and the streams closed.